The generated view binder for GuideSelectActivity, like the binders for RoutePoiActivity, ChangeReturnActivity, SpecialCarFragment, UseCarActivity and others, looks up its views through a Finder method named `a`. That name is unclear and probably does not match the method the view-binding library actually provides, so the binders likely fail to compile or do not bind. Every annotated view (the map, back button, address text and layouts, guide button, my-location icon) should be found, checked and cast the way the library expects, using the same IDs and field descriptions as today.

Today InnerUnbinder's constructor assigns eight fields on the target: guideMap, guideBack, mTvTakeAddress, mLlTakeAddress, mTvReturnAddress, mLlReturnAddress, btnToGuide and toMylocation. Each comes from finder.a(source, id, description, type). The arguments fit a lookup that fetches a required view by ID, reports the field name if it is missing, and casts it to the type given. The Finder API I rely on exposes that operation as findRequiredViewAsType with exactly those four parameters. `a` is an unclear name, and I still need to check whether Finder declares it at all. My guess is that it does not, and that this is why these binders break.

The fix is to call findRequiredViewAsType at every one of these sites and keep each argument as it is: source, the R.id constant, the "field '...'" string and the class literal. I am not adding a local adapter method named `a` on Finder. That would hide the mismatch and would have to be kept in line with the library by hand. The same rename has to happen in the other binders, RoutePoiActivity, ChangeReturnActivity, SpecialCarFragment, UseCarActivity and the rest. A few of those calls pass an empty description, for example mTvCar, llIsOk and iv_luxury_car. I leave those strings as they are so the lookup itself is the only thing that changes. The unbind side of InnerUnbinder also needs a look, to confirm it does not use the unclear name too.

A test should inflate GuideSelectActivity's layout, bind it, and assert that every field is non-null and of the declared type. It should also pin down that a missing required ID throws an error naming the field, for example 'guideMap'.